The completion listener in MainActivity's exit and review flow has dead statements in both branches. Each branch assigns an unused local from MainActivity.DEFAULT_INDEX and calls getClass() on the activity with the result thrown away. They should go so the handlers read plainly, with no change in behaviour.

In onComplete, both the review-info branch (kind 0) and the default branch that builds the exit Dialog open with two statements that do nothing useful. One reads MainActivity.DEFAULT_INDEX into a local called `none` that nothing uses. The other calls mainActivity.getClass() and ignores the result. The only effect that call could have is a NullPointerException when `activity` is null. In the default branch, `new Dialog(mainActivity)` uses the activity right away anyway, and the success path of the first branch writes to mainActivity.reviewInfo. So dropping the call moves that failure a little later in most paths, but on the failed path of the first branch nothing else touches the activity, so there it hides it. Reading a static constant into an unused local has no effect either way.

I'm removing these statements rather than giving them meaning, because nothing in either branch depends on them. The same pattern of dead locals and getClass() calls appears in other listeners and delegates, such as AboutClickListener, PostIdAdListener, TaggedDelegate and ActionHandler, and I'm cleaning those the same way. After the edit, it is worth checking whether DEFAULT_INDEX still has any real users. There is nothing new to test. Existing behaviour should hold: reviewInfo is set only when the task succeeds, and the exit dialog still appears with no title.